The cheque argument constant in the tradepoint payment bottom sheet has a look-alike non-Latin letter in its name. That makes it hard to type, search for and review. It should get a plain ASCII name, and the stored bundle key must stay the same so saved fragment state still restores the cheque.

The private constant in the companion object is named with a Cyrillic С (U+0421) in place of the Latin C. It looks identical in most fonts, so a search for ARG_CHEQUE misses it, and a hand-typed reference would not compile. Its value already spells that character as an explicit \u0421 escape, which shows the character is visible at the value level. I rename the identifier and update its two uses in this file: `bindCheque` in `onViewCreated` and `bundleOf` in `newInstance`.

I deliberately leave the value string alone. Fragment arguments survive process death in saved state. If the key changed, a restored sheet would get null from `getParcelable`, and the `TradePointCheque.empty()` fallback would hide the failure. Similar constants in other files probably need the same treatment and still need a look. A test should confirm that `newInstance` with a cheque leads to that same cheque being bound, not the empty one.